On the course details screen, the fields that hold its views and adapters are named after things they do not show. The field called `briefView` shows the publish time. `learnerCountView` shows the brief, and `publishTimeView` shows the likes count. `teacherAdapter` holds the tools, `commentPreviewAdapter` holds the steps, and the "comment section" is really the tips. Anyone reading the handler, the count handler or the tests has to translate every name in their head, and that invites wrong edits. Each field should be named for what it displays, with no change to what the screen shows.

Right now `DetailsResponseHandler` fills the details screen through activity fields whose names do not match their content:

- `briefView` receives `CommonUtils.timeAgo(createdAt * 1000L)`, which is the publish time.
- `learnerCountView` receives `getBrief()`.
- `publishTimeView` receives the likes count, and `courseCountView` receives the comments count.
- `teacherAdapter` gets `getTools()` and `commentPreviewAdapter` gets `getSteps()`.
- `commentSectionLayout` and `commentCountView` hide or show `getTips()`.
- `relatedLayout` and `relatedAdapter` handle `getShow()`.
- `collectionLayout` and `collectionAdapter` handle `getLikedUsers()`.

The behaviour is correct. Only the names lie, and the comments in the handler repeat the lies ("hides the whole comment section", "Related items are hidden").

I want to rename the Java fields in `DetailsActivity` after the data they carry, then update every reader. The key point is that each renamed field must still be bound to the same layout id. So `publishTimeView` moves onto `R.id.tv_brief`, `briefView` onto `R.id.tv_learner_count`, and `likesCountView` and `commentsCountView` onto `R.id.tv_publish_time` and `R.id.tv_course_count`. The steps list stays on `R.id.comment_list_view`. If that holds, every view on screen gets exactly the text it gets today. This is a pure rename with no visible effect.

The obvious alternative is to rename the layout ids as well, so that `tv_brief` actually holds the brief. I'm leaving the ids alone for now. That would pull the layout XML, and possibly other screens sharing those ids, into the change, and it would raise the risk of a silent mismatch. The cost is that the id names stay misleading. The Java side is where the confusion bites most, though, because the handlers and tests all go through the fields.

Several other places read these fields and must move together:

- `DetailsCountHandler` writes the updated likes count into what is now `publishTimeView`. It has to write to the likes field instead, or the like button will write the count into the publish time view.
- `EditPublishTest` reads the tools, steps and show adapters.
- `DetailsTest` drives the steps adapter and asserts the likes count before and after liking and unliking.

I'll also fix the handler comments to say "tips section" and "Show items". The existing logic stays as it is:

- The tips section is hidden when the tips string is empty.
- The show grid is hidden when `getShow()` is null or has size zero.
- The liked-users grid is hidden when `getLikedUsers().size() == 0`.

For testing, the existing tests are the right pin once they use the new names. The like test should still see "1", then "2", then "1" again on the likes field, which proves the count handler and the details handler hit the same view. The publish test should still find the tool "剪刀", the step "第一步" with its media source, and the show item's media. Unchanged expectations passing under the new names is the evidence that nothing moved between views.